The second settings dialog no longer builds against the rest of the settings code. The base dialog and the Settings class now expose their option editors, option definitions, mode checks and helpers under new names, and this dialog still uses the old ones. The font tab's sample labels also read an array of sample texts that this class never declares. I want the dialog to compile again and behave as before: the right tabs for each settings mode, font samples that follow the chosen font family, working help and save hooks, and tab-selection methods whose names say which tab they open.

Right now the constructor decides which tabs to add by calling owner.isSpecialMode(), owner.isSpecialMode3() and reading owner.fileOpened. It builds the details panel from Settings.detailsSource. The font tab reads option labels from Settings.optionDefs, fetches editors from editorCells[i].getEditor() and casts the font-family editor at index 84 to CompletingComboBox. applyFont reads the same slot, afterSave calls settings.applyValues(2), and apply opens help through MainWindow. The shared base dialog now keeps its editors in optionEditors and reaches the inner widget with getComponent(). Settings now calls the definitions defaultOptions and the mode checks isUserOrProject() and isTemporary(). That mismatch is the cause of the build failure. The same renames already show up in ArrayTypeOptionsPanel and ItemListPanel, so this class has simply fallen behind.

I'm going to do a straight rename and change no behaviour. Each old reference gets its new counterpart. optionEditors[84].getComponent() replaces the editorCells lookup in both applyFont and the font panel. The label loop reads Settings.defaultOptions[i].label. The combo cast becomes ItemComboField. The details panel is fed Settings.lengthUnits, and the third tab branch checks owner.booleanFlag. The help call goes through ActionManager.getInstance() followed by the static ActionManager.showHelp, which keeps the existing two-step form. afterSave calls settings.squareValues(2). That name is unclear, but it is the member that takes the place of applyValues, so I'm leaving it as is. I'm not trying to reshape the tab logic or merge the repeated mode checks into a helper, because that would mix a refactor into what should be a mechanical fix.

The tab-selection methods need new names too. selectSecondTab selects secondPanel, which is the extra tab added only in user/project or temporary mode, so I'm calling it showUmlTab. The method called isAdvanced is a void method that selects firstPanel. Its name reads like a query, which is misleading. ArrayTypeOptionsPanel now has showCsdTab for the equivalent role, so I'm using the same name here. Whatever calls these on this dialog, probably in Settings, still needs a look and has to switch to the new names.

The font panel fills fontPanels[index] with new ScaledLabel(sampleTexts[index]), but the field behind that expression doesn't exist. I'm declaring it as a private static final array of four strings built the same way as the neighbouring string table, through decodeString(toXorChars(...)). That matches the four font styles the loop creates. ArrayTypeOptionsPanel gets a similar four-entry array, so the pattern is consistent. I'm not going to interpret the contents of those encoded entries.

There are a few edge cases to keep intact. applyFont has to keep returning early while updating is set or when optionEditors[84] is null. In modes where the font editor is never built, that slot stays empty, and the guard is what prevents a crash. The ItemComboField cast is only valid if setEditorCellWithFlag(84) really creates that type for this option. That still needs checking, because a wrong type would fail at runtime when the item listener is attached, not at compile time. The style mask must stay as it is: (i & 1) sets the bold bit and (i & 2) sets the italic bit, so the four samples come out plain, bold, italic and bold-italic.

For tests, the first requirement is that the class compiles against the current base dialog and Settings. After that, three behaviours are worth pinning down. In user/project or temporary mode, the dialog should show the strings[10] font tab and the strings[12] extra tab. showUmlTab and showCsdTab should each select their own panel. Picking a different family in the font combo should change all four sample labels to that family while keeping each label's style and size.